When Calculate() runs in the topocentric ecliptic, topocentric equatorial or additional-information modes, it clears the existing results and returns 0 without computing anything. The caller is told it succeeded and loses its previous data. In these modes it should report failure and keep the earlier results intact.

Calculate() currently returns -1 for an empty TCL and -2 when getNumAllowedBodies() is zero. Once both checks pass it calls clearData() and loops over the bodies. The calculation below does nothing for modes 4, 5 and 99. Those are MODE_TOPOCENTRIC_POSITION_ECL, MODE_TOPOCENTRIC_POSITION_EQU and MODE_ADDITIONAL_INFORMATION. In them the call wipes the data and then reports 0. The comment already promises that a failed call keeps the previous results, so the fix is one more early return, -3, placed before clearData(). I'm adding a guard rather than changing what the loop does. It keeps the existing pattern of negative codes and fits the stated contract. I'll update the doc comment and the inline comment, which should now say "these checks" instead of "both checks". Callers that only compare the result with 0 probably keep working, but any that switch on specific codes still need a look.

The test should add body 9 and one TCL item and calculate successfully in MODE_GEOCENTRIC_POSITION_EQU. It then switches to MODE_TOPOCENTRIC_POSITION_ECL and asserts that Calculate() returns -3 and that getData() still holds one entry.